The personal info screen's contract methods have names that do not match what they do. For example, "showError" writes the WeChat nickname, "hideLoading" opens phone modification, and "dismissDialog" binds or unbinds WeChat. Anyone reading the view or presenter is misled. The methods should be renamed to say what each action does, with no change in behaviour.

Today PersonalInfoView2 wires its rows to presenter methods with generic state names. The modify-phone row calls hideLoading, password calls showRetry, cancellation calls showEmpty, logout calls showLoading, and the WeChat row calls dismissDialog. On the presenter side, showError is used to push either "未绑定" or the WeChat nickname into ryTvWechatName. The bodies already do the right thing, so behaviour is fine. The problem is that the interface names (LoadingView, UserInfoView) describe loading, error and retry states that this screen doesn't have. Even the presenter's comment says wechatBound "decides what dismissDialog does."

I'll rename each method to its purpose: logout, openModifyPhone, openAccountCancellation, openModifyPassword, toggleWechatBinding and showWechatName. I'm renaming in place rather than adding new methods beside the old ones, because keeping misleading aliases would keep the confusion. That means LoadingView, UserInfoView, PersonalInfoPresenter and this view must change together, along with their KDoc and the presenter comment. Other implementers of those interfaces probably need a look too. A test should check that each row click reaches the matching presenter action, and that the bound and unbound WeChat states still show the nickname or "未绑定".